Across the storage and media helpers, API-level checks and flags are written as bare numbers: 4096 in the getPackageInfo call, and 8, 19, 12, 21, 23, 24 and 30 in the version comparisons. A reader has to already know what each number means, and comments like "4.4改变了扫描广播权限" are doing the explaining. The wanted result is code where every such value states what it is, so it can be checked at a glance. Behaviour stays exactly the same.

In this class, the permission lookup asks the PackageManager for package info using flag 4096. The code then reads requestedPermissions, so the flag has to be the one that fills that field, and that is GET_PERMISSIONS. The file-scan routine branches on `version` three times. Below 19 it sends ACTION_MEDIA_MOUNTED. At 8 and above it builds the path list for MediaScannerConnection. At 19 and above it sends ACTION_MEDIA_SCANNER_SCAN_FILE for each child. Those levels are KITKAT (19) and FROYO (8).

I'm replacing each literal with the framework constant that has the same value, and keeping every comparison operator exactly as it is. That way `< 19` stays strict and `>= 8` stays inclusive. I'm leaving the Chinese comment in place, because it explains why 4.4 matters, not what the number is. I could add local named constants instead, but the SDK already gives canonical names for these values, and other files use them the same way. Build has to be imported here if it isn't already.

The same cleanup applies elsewhere: the sizeOf check at 12, the tree-URI branch at 21, the targetSdkVersion and SDK_INT checks at 23, and the storage-volume checks at 24 and 30. No test should see any difference. A scan on a pre-19 device versus a 19+ device, and the permission lookup, should behave the same as they do now.